The hadith section screen and the hadith list it is opened from each reach the "ads removed / premium" setting, activity setup, ad initialisation and font loading through differently named helpers. They even use different ad-off checks. The project should build again, and both screens should honour one premium setting: with it on, no banner shows and the font size buttons appear. This matters so that premium users get consistent behaviour, and so that a test can open the hadith list from the knowledge tab, pick a section and use the font buttons.

Right now this section screen calls AppPolicy.prepare in onCreate and starts the SDK with an InitCompleteListener(24). It asks common.AppUtils.hasRemovedAds whether to load a banner built by AdRequestFactory.newRequest or to set the banner to GONE, and it gets its typeface from FontUtils.getFont. The hadith list that opens it asks a different question for the same thing, common.AppUtils.isAdsDisabled, and sets itself up through utils.ActivityHelper.prepareActivity. That list also builds its GridLayoutManager without a context. Two names for one setting invite the screens to disagree, and the mismatched helper references are probably why things no longer build.

I'll move both screens onto one set of helpers: helpers.ActivityHelper.applySettings for setup, ads.AdInitListener for SDK init (the list already uses it), ads.AdsUtils.createAdRequest for the request, utils.AppUtils.isPremium for the flag and FontUtils.loadTypeface for the title font. Keeping the old per-screen wrappers and pointing them at each other would only hide the split. Every other screen that still imports common.AppUtils, AppPolicy or AdRequestFactory needs a look so nothing stays on the old names. In the list I'll also pass the activity into GridLayoutManager.

There is one edge case to keep straight. In this screen both the banner and setupFontControls read the same premium check, so they must flip together: the banner is hidden exactly when the font controls are visible. The flag is read only when the screen is created, so a change shows after recreation. A Robolectric test should set the premium preference and open the hadith list from tab 4 with its nine rows. It should then tap the third row and check the section title and first hadith text. Finally it should press the increase button and confirm that 20 is saved under hadith_font_size and applied to the first row's text size.